The text-track and HESP API routers now take their target player through a settable `currentContext` property instead of a setter method. The routing player's player-swap code still calls the old method, so it has to move to the property. Swapping the underlying player must keep redirecting text tracks and the HESP API.

When `RoutingContentPlayer` swaps in a new player, it stores `newPlayer` and then points each router at that player's matching object. For the audio, video, text-track, HESP, ABR and latency-manager routers this is done by calling `setCurrentContext` one after another. A comment then says the next step runs only after every router points at the new player and before state is reapplied. The text-track and HESP routers are probably now built around a public `currentContext` property whose setter does the rewiring. In Kotlin that property would clash with a separate `setCurrentContext` function, so the call sites here have to use plain property assignment.

The audio and video routers still expose `setCurrentContext` and keep `currentContext` private, so those calls stay. I leave the ABR and latency-manager calls alone too. The order has to stay the same: the two assignments must sit in the same place, before the step that relies on every router being switched. The audio and video routers return early when given the same list. Whether the new setters do the same still needs a look. A test should swap players and check that the routing player's text tracks and HESP API reflect the new player, and that the old player's events are no longer forwarded.